The Google Play ad wrappers misbehave in two ways. First, when a loaded interstitial or rewarded ad fails to show, for example because the activity is already finishing, the wrapper still reports itself as loaded and the listener hears nothing. Callers wait forever and never reload. Second, the banner and rewarded wrappers stay registered as lifecycle callbacks on the Application after they are destroyed, or after the activity that owns them is destroyed. That leaks the activity. A failed show should report a failure and drop the ad, and finished wrappers should let go of the application.

Today `onAdFailedToShowFullScreenContent` in both `GoogleplayInterstitialAds` and `GoogleplayRewaredAds` only nulls the ad reference. `isLoad` stays true, so `isLoaded()` keeps answering yes, and the listener is never told. I'll clear `isLoad` there and call `listener.onLoadedFail` with the wrapper, guarded by a null check on the listener. Reusing the load-failure callback means callers already treat it as "go preload again" and need no new listener method. In the rewarded `destroy()` I'll unregister the lifecycle callbacks on the activity's Application before `contextActivry` is nulled. After that point there is no handle left to reach it.

The banner needs the same unregister in `destroy()`. It also needs `onActivityDestroyed` to unregister, but only when the destroyed activity is `contextActivry`. The callbacks hear every activity in the process, and dropping out when some unrelated screen closes would be wrong. The Startapp banner and rewarded wrappers get the matching treatment alongside, including clearing `isRewardedLoaded` in its not-displayed path. The rewarded wrapper's own `onActivityDestroyed` probably also needs the owner-only unregister for the test to pass, so I need to check what it does now.

For tests, I'll preload both full-screen types, finish the activity, call `show()` (which still returns true), and idle. Both should then report not loaded, and each listener's events should read exactly "loaded", "failed". For the leak, I'll build a separate activity with a controller, attach a banner and a rewarded wrapper to it, destroy that controller, and separately call `destroy()` on a banner tied to the shared activity. None of the three may remain in the Application's callback list. Checking that needs a test helper in `Recorder` that reads the application's `mActivityLifecycleCallbacks` field by reflection.